Tests across several screens wait for the image pipeline by reaching into the detail page's test class, or by copying its polling loop. That ties unrelated tests to one test class. The wait should live in a shared, neutral place that every test uses the same way.

Right now UserImgPreviewActivityTest, AudioDetailActivityTest and RankingActivityTest call DetailActivityTest.imagePipelineReady(). LoginActivityTest wraps that same call in its own imagePipeline() helper, which turns the InterruptedException into an AssertionError. MainActivityStartTest keeps its own copy of the loop, capped at 250 tries. The loop retries Fresco.newDraweeControllerBuilder(), catching NullPointerException and sleeping 20 ms each time, until the start's background TaskScheduler has set Fresco up. These tests don't belong to the detail page, so the dependency points the wrong way, and the duplicated copies have already drifted apart in how long they wait.

StartedApplication is the application class every one of these tests runs under, so I'll put one static awaitImagePipeline() there. It keeps the 500-try, 20 ms loop and returns quietly if the pipeline never becomes ready, as the detail helper does now. I'll remove the detail and login helpers. The main-start test will use the shared wait, so it gets the longer bound. Callers keep declaring or throwing InterruptedException. No new behaviour needs a test. The existing suites should still pass, and if the image-pipeline waits are what they depend on, that probably shows the shared wait works.